The Retrofit response and request models, such as the pickup-location result class, mark their fields with annotations whose names are unclear: `c_2` carries the JSON key and `a` sits on every field. Nobody reading these classes can tell what the annotations do or whether the JSON layer honours them. I want every model to use the standard Gson annotations for naming and exposing fields, with the same JSON keys as today. Then the mapping is readable, the usual tooling recognises it, and the JSON the app sends and receives stays the same.

`ResultGetPickupLocationList` currently puts two annotations on each private field, both imported from `d.b.c.x`. `c_2` takes a string that matches the server's JSON key ("Address", "CityID", "Longtitude" and so on). `a` takes no argument and follows every `c_2`. From their use, `c_2` looks like Gson's serialized-name annotation and `a` like its expose marker. I can't confirm that from the names, and that doubt is the problem. Whether the Gson instance behind Retrofit actually reads these annotations depends on how they are declared, and that still needs a look. If it doesn't read them, fields whose Java names differ from the keys, such as `id` for "ID" or `isActive` for "IsActive", would probably not bind at all.

The fix is to import `SerializedName` and `Expose` from `com.google.gson.annotations` and replace each pair one for one. Every key string stays exactly as it is, including the misspelled "Longtitude". The server uses that spelling, and the field comment already explains that `getLongitude` and `setLongitude` touch the field `longtitude`. Correcting the key would silently lose the value. Field types stay untouched as well. The boxed `Integer`/`Boolean` fields and the `Object`-typed fields keep their current null and unconverted behaviour, because this change is about the mapping, not the model.

I could instead keep the `d.b.c.x` annotations and just document them, or rename them in place. Both would leave a private copy of something Gson already provides, and readers would still need to trace what it means. The library annotations carry their meaning in the name and are what IDE and lint tooling expect, so I'll switch to those.

`Expose` needs care. It only has an effect when the Gson builder excludes fields without it. If that option is on, a field that has `SerializedName` but lacks `Expose` would drop out. So in this class and in `GetPickupLocationListResponse`, every field that had `a` must get `Expose`, with none missed. Other models, like `ResultProductDetailFromBarcode`, `VisibleAttributeListProductDetailFromBarcode`, `ResultGetCityList`, `GetWarrantyBody` and `ResultGetWarranty`, only ever had `c_2` and get only `SerializedName`. I won't add `Expose` there, so each class's exposure stays as it was. I still need to check how the Gson instance is configured to be sure that mix is consistent.

The same substitution has to reach every model that imports from `d.b.c.x`, not only the pickup classes, so that none still depends on those annotations. After that, the `d.b.c.x` annotation types may have no users left. Whether anything else references them, and so whether they can be deleted, needs a search before I remove them.

A test should deserialize a representative pickup-location payload and assert that keys differing from the field names land in the right fields: "ID" into `id`, "IsActive" into `isActive`, and "Longtitude" read back through `getLongitude`. It should also check that a payload missing a boxed field leaves it null rather than defaulting. A round trip that serializes an instance and compares the keys against the server names would pin down outgoing JSON too, for example that `GetWarrantyBody` still writes "serialNumber". A similar small check on one of the barcode models would confirm that primitives like `iD` and `isOutOfStock` still bind.